The labor edit screen is opened from the labor list with its title, contact name and mobile passed under hand-typed string keys. These must stay in step with the keys the edit screen reads. I want the caller tied to the edit screen's own key names so a rename or typo can't silently drop the data.

When a labor entry is clicked in the list, the code builds an Intent for AddAgencyAndLaborActivity. It already uses that activity's OID constant for the id. The labor name, contacts and mobile, though, go in under the literals "labor_title", "labor_name" and "labor_mobile". Those strings are duplicated wherever this screen is launched, and MainActivity does the same. If the receiving side ever spells a key differently, getStringExtra simply returns null and the form opens blank. Nothing at compile time flags it. The fix is to use LABOR_TITLE, LABOR_NAME and LABOR_MOBILE on AddAgencyAndLaborActivity, matching how OID is already handled. I still need to confirm that those constants exist there and hold exactly the old string values, so that behaviour stays the same.

The same cleanup applies to the other launchers. MainActivity needs the same three keys. The AddOrderActivity callers use ADD_ORDER, ADD_date, PARTNER, PARTNER_ID, IS_SELF_SENT and EDIT_RETURN. AddOrderActivity itself should read EDIT_RETURN and stop using its literal. A test should open the edit screen from the list and check that all three fields show the passed values.